The splash screen still reaches the ad switch, the agreement flag and the system-locale helper through old function-style accessors. Those shared helpers now expose Kotlin properties and a clearly named locale accessor, so the splash screen should use them. Startup behaviour must stay the same: the ad-or-main routing, the agreement check and the default language choice.

Today SplashActivity calls AdUtils.isAdEnabled() to choose between loadSplashAd and startMainActivity. It reads ClickerConfig.isAgreeEnter() and writes it with setAgreeEnter(true) when the agreement dialog reports consent. It also takes the default language from LanguageUtils.m().language, and m is an unclear name. The shared config and ad helpers are probably being turned into Kotlin properties: isAdEnabled, isAgreeEnter, requestVideoTimes, isNeedClearMMKV and appContext. The sidebar dialogs get an instance property. So these call sites have to switch to property reads and assignments, and the locale call moves to the descriptive accessor. I could keep getter and setter wrappers alongside the properties. I won't, because two ways to reach the same flag invite drift.

Behaviour has to stay identical. When ads are off, the app still goes straight to the main screen with no fallback timer. The "zh" check still picks CHINESE, otherwise ENGLISH, and only when no language is applied yet. Consent is still persisted before initSdks launches. The same conversion runs through MyApp, NoAdsDialog and MainActivity. NoAdsDialog also moves showTip after lastAdLoadTime is updated. A test should pin the splash routing for both ad states, the persisted consent after agreeing, and the language fallback.